When I rename a recording, the name box should show only the base name, not the extension. Renaming "memo.flac" should offer "memo", and saving "memo2" should give "memo2.flac" with the original extension kept. A name dialog opened with no name at all should start empty and show "名称不能为空" so the user knows a name is needed.

The rename option in a record's "more" menu opens the file-name dialog through `InputFileNameDialog`, which takes a context, a style and the current name. It probably puts the full file name, extension included, into `fileNameEditText`. That invites users to delete or mangle the extension, and a recording renamed without ".flac" may then be saved under the wrong type. It is also unclear how the dialog handles a null name. It may show "null" or fail when it tries to strip something. So I want the dialog to split the name at its last dot. It shows the part before the dot, and when saving it adds the original extension back to whatever the user typed. A null name should give an empty box, with the `contentText` prompt asking for a name.

Some edge cases need a look. A name with several dots should lose only its last suffix. A name with no dot should show as it is and get nothing appended. The save path in the list or adapter code probably builds the new name, and it still needs checking so the extension is not added twice. The test should cover the whole round trip on a ".flac" record through the real menu: the field shows "memo", and after saving the list shows "memo2.flac". It should also show the dialog directly with a null name and check both the empty field and the "名称不能为空" text.